The base activity's toast and loading-dialog methods have names that don't match what screens call. Screens call `hideLoading()`, `showToast(R.string...)` and `showMessage(...)` with messages that may be null, but the base classes offer `dismissLoading()`, `setMessageRes()` and a `showMessage` that takes only non-null text. I want one consistent set of names across activities, fragments and feature code, and null messages accepted, so these screens build and behave the same way.

Today `BaseActivity` implements `ToastOwner` with three methods. `dismissLoading()` closes the load dialog on the UI thread when it is shown. `showMessage(String)` shows a short text toast. `setMessageRes(Int)` shows a short toast from a string resource. The `UiEventBus` observers call these too: a toast event shows the message and then the resource, and a load-dialog event with `isShow` false closes the dialog. Feature code such as the phone-update and forgot-password flows uses different names. They call `hideLoading`, `showToast` with a message, and `showToastRes`, and a few lean on a helper `showLoading` import from `app.host`. Their view-model callbacks also hand back `String?` messages. So the code drifts apart and the nullable messages can't reach `showMessage` as it is.

I'll rename the methods on the interface itself: `hideLoading`, `showToast(@StringRes)`, and `showMessage(String?)`. Then `BaseActivity`, `BaseFragment` and the observers in this file all follow one contract, and I drop the aliases. The bodies don't change, and an event that carries both a message and a resId still shows two toasts. Every override and caller has to move to the new names. Since `showMessage` now accepts null, I still need to check how `ToastUtil.showTextToast` handles a null string. A test should show that `hideLoading` closes a dialog that is open and does nothing when none is open, and that a null message doesn't crash.